Two problems in the chat message list. Tapping an audio call message to call back is gated on the video-call setting when it should depend on the voice-call setting. Also, when older messages are loaded at the top, the time headers that should separate them sometimes go missing.

In the click handler for an MsgVedioEntity whose media type is AUDIO, the guard currently calls checkVideoEnabled() before the blacklist and coin checks. That is the wrong toggle for a voice callback: a user with video disabled cannot call back by voice, and a user with voice disabled still can. I'm switching that one call to checkVoiceEnabled(). Probably the video branch should keep checkVideoEnabled(); I still need to confirm the video branch further down does.

prependMessages runs insertTimeHeaders with whatever lastTimeHeaderMillis holds, and that value was set by newer messages. Older messages compared against a later timestamp likely never qualify for a header. So I reset the field to 0 for the prepend, then restore it as the max of the saved value and the new one, so appends still compare against the newest header. A test should prepend an older page and check the headers appear there, then append a message and check no duplicate header shows up.